Each ad SDK class stores a debug-mode flag on every load call, and nothing appears to read it. This dead state clutters the classes and suggests behaviour that doesn't exist. The interstitial SDK and its sibling ad classes should drop it.

In InteractionSdk, loadInteractionAdvert assigns debugEnabled from SdkSettings.isDebug(activity) right before setting the listener, and then goes on to the "TableScreen" slot-id check. As far as I can tell the field is never consulted, so the assignment only costs a settings lookup and misleads readers. I still need a search to confirm there are no other reads in the class. The same pattern is in BannerSdk, RewardAdSdk, AllVideoAdSdk and SplashSdk, so I am removing it there as well.

The alternative would be to actually wire the flag into logging. No code asks for that, though, so deleting it is the honest fix. The listener must still be assigned before the checks, so that the early 10009 exit reaches this call's listener. In the classes whose comments mention "listener and flag", the wording needs to change to refer to the listener only. A test should confirm that an empty slot id still reports 10009 to the newly passed listener.